HelpScreen carries dead code: a static initializer that builds a letter/digit array nobody uses, a constructor that creates a Random and a flags array and then discards both, and an import that only exists for that Random. Remove this clutter so the class reads cleanly, without changing how the help screen behaves.

In HelpScreen, the static block allocates a local char array of A–Z and 0–9 and never stores it anywhere. The constructor does `new Random()` without keeping the result and builds a local `flags` int array that is never read. None of this affects `midlet`, `playerNames`, `topScores` or anything else the screen uses. On a MIDP handset every allocation and every class-init step costs heap and startup time, so this is pure waste. I delete all three. The java.util.Random import then has no users and goes too. The one thing to confirm is that no remaining code in the file refers to Random or to these locals. They are scoped to the block and the constructor, so nothing outside them can reach them.

The same cleanup applies to `hitTest` in CarnivalGameCanvas. There, `regionsOverlap` is assigned only so it can be returned, and `collisionOffset` is never used. I return the boolean expression directly and keep the bounds exactly as they are. A test should check that the help screen still opens with the same default names and scores, and that hit detection gives the same results at the overlap edges.